The doctor-jobs test class is tied to an outside planning document. Its class comment cites "jobs.md J35–J44", and every test method name starts with a job code such as j35_, j39_ or j44_. Those codes mean nothing to someone reading the test report or the source, and they go stale whenever that document is renumbered. Two tests even share the j39_ prefix. I want the tests named only for the behaviour they check, and the class comment to describe what it covers without pointing to any external numbering. The assertions should stay exactly as they are.

At present DoctorJobsTest carries a KDoc saying it has one test per doctor, appointment, news, drug-order and city job, with the parenthetical "(jobs.md J35–J44)". Each @Test method starts with a job code: j35_onlineConsultationListsDepartmentsAndRecommendedDoctors, j36_findADoctorToBook, and so on up to j44_pickACity. Two methods share j39_: myAppointmentsCancelWithAReason and visitRecordsPayFilterAndOpenTheirDetail. The prefixes are plainly an index into a planning document and not part of what the tests check.

The problem is that the names point to something outside the code. A reader of a failure report sees "j41_…" and has to go and look up what J41 was. If the jobs document is renumbered or removed, the names become misleading. The repeated j39_ already shows the mapping is not one to one, so the prefix cannot serve as a unique key either. The descriptive part after the underscore already says what each test does, so the prefix adds nothing.

My plan is to drop the jN_ prefix from every method and keep the rest of each name as it is. The KDoc loses only the parenthetical and keeps the rest of its wording. I considered two other options. One is to keep the codes and fix the duplicate j39_ by splitting it into j39a/j39b, but that keeps the dependency on the document. The other is to move the codes into per-test comments, which only relocates the same staleness. Plain behavioural names are the simplest choice, and they read well in JUnit output.

Edge cases are small. After the prefixes go, the method names must still be unique within the class. They are, because the descriptive suffixes already differ, including the two that shared j39_. No test bodies change, so setup such as the enroll, visited and prescribe calls, the ARouter navigation and the idleUntil waits stay exactly as they are. The @Config qualifier and @RunWith are untouched. Renaming a method does not change execution order in a way these tests could rely on. Each test builds its own activities and data, so there should be no ordering dependency, though I'd confirm there's no shared state between them.

Other test classes probably use the same jobs.md prefixes, judging by the naming style, so I'll grep the test sources for "jobs.md" and for j\d+_ patterns. I want the convention consistent across the suite rather than mixed. I should also check whether any CI filter, gradle test filter or documentation refers to these methods by their old names. A --tests filter on "*j35*" would silently match nothing after the rename.

No new test is needed, since this is a pure rename. The check is that the suite compiles and the same number of tests run and pass as before. I'll confirm in the report that all eleven methods from this class still appear, now without prefixes. That count assumes nothing else in the class is renamed away.